In the LocationMapper conversion that turns a ByteLocation's location type into a provider name, the local variable holding that name is just called `p`, which makes the switch harder to read. Give it a descriptive name without changing what provider string any location type produces.

The mapping method copies latitude, longitude and timestamp into `info`. It then switches on `byteLocation.getLocationType()` to assign a single-letter local `p`: "wifi", "cell", "mcc", "ip" or "gps", with an empty string for any other code. Finally it passes `p` to `info.setProvider`. The only problem is readability. `p` says nothing about what it holds, and a reader has to follow it down to the setter call to find out. Renaming it to `provider` matches the setter's name and the existing comment about provider names.

I am keeping the switch and the break-per-case structure as they are. Reworking them into a lookup table or a different switch form would widen a pure rename into a behavioural change. The default branch must still yield "" for unlisted codes. The variable is local, so nothing else needs to change. An existing test, or a simple one, should confirm that each of the five types and an unknown code still map to the same provider strings.